The deviceQueries test checks that the screen mask stops updating when the game pauses. It does this by sleeping real time and inspecting whether the main looper is idle, which makes it slow and flaky. It should check the paused state directly, so the test is fast and deterministic and stays tied to the behaviour that matters.

Right now deviceQueries creates the mask and checks its width is 10. It then sleeps 250 ms and asserts the main looper is not idle, meaning something is still scheduled. After game.pause() it calls idle(), sleeps another 250 ms, and asserts the looper is idle. That is an indirect way to show the mask only animates while the game runs. Because it depends on wall-clock sleeps and on what else happens to be queued on the Robolectric main looper, it is timing-sensitive and any unrelated posted work could break it. It also forces the method to declare InterruptedException.

I'd rather assert on the state that drives this behaviour, the mPause flag on sdk.mOtherCenter: false before game.pause() and true after. That pins the contract without timing, so the sleeps, the idle() call, the throws clause and the Looper import all go. I'm assuming mOtherCenter and mPause are reachable from the test. I still need to confirm that pause sets the flag synchronously; if it is posted, the test would need an idle() before the second assertion. A short comment should explain why this flag is the thing being checked.